When the dual live screen is closed, its MJPEG views are not stopped reliably. The second view's picture thread is probably left running after the screen is destroyed. Closing the screen should stop every bound view's playback and leave no picture threads behind.

In `onDestroy` of `LiveDoubleAty`, `super.onDestroy()` runs first, and only then are the views stopped. The second stop call is guarded by a null check on `mjpgviewLiveS`, not on `mjpgviewLiveP`. That has two consequences. If `mjpgviewLiveP` was never bound but `mjpgviewLiveS` was, `mjpgviewLiveP.stopPlay()` can throw. And since the base destroy probably unbinds the views first, the stops may act on views that are already torn down, so their picture threads keep running. I will guard each view with its own null check and move both stops ahead of `super.onDestroy()`. `myHandler.removeCallbacksAndMessages(null)` stays after it as it is now.

`LiveLDSAty` has the same mismatched guard and the same ordering, so it needs the identical fix. A test should press back while a frame arrives, wait until the screen is destroyed, and then assert that the number of `MjpegView.MjpegViewThread` instances equals the number that were running before the screen opened. It should cover both frame types.